The settings screen has fallen out of step with the helpers it relies on. The icon tinting calls, the location broadcast names it registers for, and the analytics lifecycle hooks no longer match what the rest of the app uses, so the screen is inconsistent and will break once the old entry points go away. Other screens already use the single tinting call. Bring the settings screen in line: the toolbar icons and the colour-picker checkmark should still be tinted as before, location timeout and "GPS needed" broadcasts should still reach it, and analytics should still record pause and resume.

SettingActivity currently tints its back and search icons through DrawableTinter.tintView. It does this in two places, once when the custom toolbar view is built and again when the theme index changes. The colour-choice dialog builds its shared checkmark through DrawableTinter.createTintedDrawable. The broadcast filter registers LocationService.ACTION_LOCATION_CHANGED and ACTION_LOCATION_STATE alongside the language-change and rate-updated actions. The lifecycle hooks call MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. All of these are names the rest of the code is moving away from. SwitchingActivity, FeedbackActivity and CurrencyViewHolder now call DrawableTinter.tint for the same job. SettingBroadcastReceiver compares incoming actions against LocationService.timeOutAction and actionNeedOpenGps.

The filter matters most. SettingBroadcastReceiver shows the saved_data_error popup and flips switchButton back off when it sees timeOutAction. If the activity keeps registering the old action strings, that branch can probably never fire, and the location switch would stay on after a failure. So I register exactly the two constants the receiver tests for. The language and rate-updated actions stay as they are. This way the filter and the receiver agree on what they listen for.

For tinting, I use the view-taking form of tint everywhere an ImageView is involved, with the same arguments: raw resource, Color.BLACK as the source colour, the light theme colour as the target, and a 24dp size. For the checkmark I need the drawable itself, because one instance is shared by all four tick views. So I use the form that takes no view and cast the result to PictureDrawable. I still need to check that this overload really returns a PictureDrawable for raw SVG resources. If it does not, the cast throws ClassCastException as soon as the colour dialog opens. I could change the local to a plain Drawable, but the variable and the views that use it are typed for PictureDrawable, so keeping the cast is the smaller change, provided the return type holds.

For analytics, onPause(this) and onResume(this) are the readable lifecycle calls. They sit in the same spots, after the super calls, as the single-letter ones did. I should check the mapping is right way round, pause to pause and resume to resume, so session tracking is not inverted. Nothing else in the file changes. The onResume work that refreshes the recents card for API 21 and above stays where it is.

For tests, the first goal is that the activity compiles against the current helpers. Beyond that, a test should send a timeOutAction broadcast while the switch is checked, then assert that the popup shows and the switch ends up unchecked. It should also open the colour dialog and check that the checkmark drawable is created without a cast failure. Finally, it should change the theme colour and check that the back and search icons are re-tinted with the new light colour.